Resident entries in a booking payment response come back empty. Each entry arrives from the server as a JSON object with fields such as sc_sm_id. Gson refuses to read it as one: it treats each resident as a list, so it expects an array and the fields never get filled. Writing a booking back out breaks the same way. Each resident entry should read from one JSON object and write back as one, with every field kept, so the booking payment flow has the resident data it needs.

Right now `ResidentDatum` is a non-static inner class of `PaymentProcessForBooking` that declares itself `implements List<ResidentDatum>`. Every `List` method is an empty stub. `size()` returns 0, `isEmpty()` returns false, `iterator()` and `listIterator()` return null, `toArray()` returns a fresh zero-length array, and the typed `toArray` returns null. The real state is only the annotated fields such as `scSmId`, marked with `@SerializedName` and `@Expose`.

The cause is the `List` interface. Gson picks its adapter from the declared type. Anything assignable to `Collection` goes to its collection handling rather than the reflective object handling. On read, that handling wants a JSON array where the server sends an object, so the resident fields are never bound. On write, it would iterate the datum, and the stubbed `iterator()` returns null. Nothing in the class needs list behaviour for its data. The interface is only there so a datum "can be passed where a list is expected", and that is exactly what sends Gson down the wrong path.

I will drop `implements List<ResidentDatum>`, which makes Gson treat the class as a plain object. I could register a custom type adapter instead, but that adds machinery just to undo a misleading type declaration. I could also delete all the stub methods, but some caller may still call one of them, such as `size()` or `get()`. So I keep them as ordinary public methods, drop their `@Override` annotations because those would no longer compile, and update the class Javadoc and the stub comment. The `java.util` imports stay, since `Collection`, `Iterator`, `ListIterator` and `List` still appear in the kept signatures. One thing to check is any place that assigns a datum to a `List` variable or passes it to a list parameter, because that will stop compiling. Such a caller needs to wrap the datum in a real list or be changed. The outer field holding the residents is probably already a real list of datums, and that still needs a look.

A test should parse a booking payment response containing resident objects and assert that fields like `sc_sm_id` are populated. It should also serialize the result and check that each resident comes out as a JSON object carrying the same values.